The string-lookup helper used across the visualizer screens and several click listeners has an unreadable name. Every localized message, toast, dialog text and accessibility description goes through a class called `h_2` and a method called `d`. That tells a reader nothing, and it is easy to confuse with other unrelated classes that share the `h_2` name in different packages. The helper and every call to it should have a name that plainly says it fetches a localized string by key. What users see must not change. The point is only to make the code easier to read and maintain.

Right now every localized text in the camera fragment comes from `h_2.d(context, key)`, imported from `io.grpc`. That covers the network error alert, the custom info toast, the deeplink error dialog, the low-light messages, the content descriptions on the toolbar icons, the sign-in prompt titles and the default collection name. One place, the wall-type button's content description, writes the fully qualified `io.grpc.h_2.d(...)` inside a string template. The same helper is called the same way from the AR fragment, the colour picker fragment, and two Java click listeners, `FavouriteClickListener` and `ActionClickListener`.

The problem is only the name. A reader who meets `h_2.d(activity, "mediapainter_low_light_msg")` has to guess that it returns a translated string. The confusion gets worse because this file also calls `com.facebook.appevents.internal.h_2.f` and `kotlin.jvm.internal.h_2.V`, which are unrelated classes that happen to share the simple name. I want the class to be `Localizer` and the method to be `getString`, so each call reads as what it does.

I will keep the helper in its current package rather than moving it. Moving it would also touch every import path and widen the change for no gain in readability. I will also keep the signature of context plus key and every key string exactly as they are. The arguments stay the same, whether a fragment passes `activity`, `getActivity()` or `context`, and so does the way results are joined. Examples are the trailing "." on the network alert and the `" '" + info + "'"` suffix on the info toast. Keeping all of that means the rename alone should leave the output unchanged. I am not adding a wrapper or an alias that keeps the old name alive. Two names for one lookup would defeat the purpose.

The care point is how far the rename reaches. I must replace only the `io.grpc` helper and leave the facebook and kotlin `h_2` references, the `androidx.core.os.d_2` calls and `kotlin.jvm.internal.u` untouched. The fully qualified call in the wall-type content description has to be updated too, because changing the import will not catch it. The declaration of the helper itself has to be renamed in its own file. I still need to check how it is declared. The Java listeners call it statically, so if it becomes a Kotlin object it probably needs `@JvmStatic`, or the Java call sites will stop compiling. The other fragments and listeners need the same import swap and call-site edits, and I should search the project for any remaining `h_2.d` that points at this helper.

I am not changing how a null `activity` or `context` is handled in this pass. Whatever the helper does today with a missing context, it should keep doing. Some callers, such as `displayAlertMessage`, already return early when the fragment is detached.

For tests, the main check is that the project compiles and that no stale reference remains. Beyond that, a small test should confirm that `Localizer.getString` returns the same text for a known key as before. It should also pin the composed strings. The network alert should be the two messages joined by a space and ending in a period. The info toast should be the localized text followed by the info in single quotes, or the text alone when there is no info. The sign-in prompt title should be the two strings joined by one space.